Several activities and helpers carry noise that the IDE flags as redundant: casts of findViewById results to View, String.valueOf wrapped around values that are already strings, and needless static-call or parenthesis forms. The warnings bury real problems. The code should be tidied so these warnings go away while screens behave exactly as before.

In actRedemption, VIEW1, VIEW and VIEW2 are filled by casting findViewById(R.id.view4/5/6) to View. findViewById already returns View, so the cast adds nothing. Further down, the redeem call passes String.valueOf(REDEEM_GIFT.get(0).getVALUE()) as the last argument to getRedeemGiftCardDetail. getVALUE() probably already returns a String, so the wrapper is redundant. I drop both rather than suppress the warnings, because removing them is simpler and leaves the meaning unchanged. The same cleanup applies in actSettings, BitmapProcess, the challenge screens and actMyNotification.

The one edge case is null. String.valueOf on a null object yields the text "null", while passing getVALUE() directly would hand null to getRedeemGiftCardDetail. I need to check whether getVALUE() can ever be null and how clsRedeem handles that. Beyond that, the project has to compile with the casts gone. A quick manual run of the redemption flow should confirm the request still carries the gift value.